The "More Info" action in the file manager no longer builds against the current sync item and compare-result APIs. It still calls accessors that the result and sync item types don't offer anymore. The action should again look up the server-side entry and open the more-info page in both modes. In NOS mode that page is opened with the server revision. In SMB mode it is opened with the item's path.

MoreInfoAction currently reads the sync item with fI.getResult().getSyncItem(). It then asks that item for getServerVersion() in mode 0 and for getRelativePath() in mode 1. The compare result now exposes the server entry through getCompareResult().getServerFileInfo(), which matches what FolderTreeBuilder, FileBrowserPanel and FileSelectionListener are switching to. So I take the server item from there and keep the existing null check that returns early.

The generic SyncItem probably no longer carries a server version. In NOS mode I need the revision from the NOS-specific FileSyncItem. I check the type with instanceof and fall back to null rather than casting blindly, so an unexpected item type just passes a null version to NosUrlBuilder.getMoreInfoUrl. Whether that builder tolerates null still needs a look. In SMB mode the path now comes from getPath(). A test should confirm that mode 0 forwards the FileSyncItem revision, that mode 1 forwards the path, and that a missing server entry opens nothing.